Several screens still type their text styles and annotated text through the app's own wrapper types in `app.ui.compose11`, `TextStyle2` and `AnnotatedText`, rather than Compose's standard `TextStyle` and `AnnotatedString`. This lambda that draws a title, a subtitle and an icon button is one of them. The wrappers should be retired so that typography values read from `LocalViennaTypography` carry the standard Compose types throughout, and text calls and templates take those types directly.

This lambda reads two styles from `LocalViennaTypography` on every composition: `b3Regular` for the title and `b2Regular` for the subtitle. It stores each in a local typed `TextStyle2` and passes it as the style argument to `TextComposables.text`. Both locals exist only to be handed straight on, so this file just needs to import `androidx.compose.ui.text.TextStyle` in place of the wrapper and retype the two locals. The rest of the lambda keeps its current form: colors, modifiers, the `composer2` flag arguments and the `i()` calls around the icon button.

The wrapper can't be dropped in one file at a time. The fields on `ViennaTypography` and the style parameters of `TextComposables.text` and `ScreenTemplate.Content` probably need to declare the Compose types in the same step, otherwise these assignments won't compile. The same retyping repeats in `CardSelectComponent`, `HighlightedTextCard`, `OnboardingConfirmationContent` and `ScreenContentLambda`, and the last two also swap `AnnotatedText` for `AnnotatedString`. Any leftover references to `app.ui.compose11` still need a search. A test should check that the title and subtitle still render with the `b3Regular` and `b2Regular` styles and the same colors.